The word layout view no longer compiles. The preferences class it imports under the old `prefs` package has moved to `app.prefs` and is now named `AppSettings`. Its static accessor has also changed: `fromContext` is gone and `getInstanceFromContext` takes its place. The dashed-underline drawing calls also fail type checking, because they pass integer y coordinates where floats are expected. The view should build again against the relocated settings class. It should still read the display setting from preferences and draw the same dashed underline under the pinyin or hanzi text, so the view's behaviour stays the same.

Right now WordLayout imports `prefs.UserPreferences` and calls `UserPreferences.fromContext(context).displaySetting` in `refreshDisplaySetting`. Both are stale. Another Java file in the same move imports the class as `app.prefs.AppSettings`, so the class has moved and been renamed. I am going with `getInstanceFromContext` as its accessor, but that method is not visible in anything I have; I still need to open `app.prefs.AppSettings` and confirm it exists there. I could rewrite every reference to `AppSettings`. Instead I am importing it with the alias `UserPreferences`. That keeps the change small and leaves the rest of the file's references alone, and the only call that changes is the accessor. The catch is that the alias hides the real name from anyone reading this file, which I can accept for now.

The underline drawing in `dispatchDraw`, or wherever the dash code lives, passes `height - 1` twice as the y coordinates to `canvas.drawDash`. The x values are already converted with `toFloat()`, but `height - 1` is an Int. Kotlin does not widen Int to Float implicitly, so `drawDash` probably takes Float parameters and these arguments do not compile. I am wrapping each one as `(height - 1).toFloat()` in all three call sites. Those are the two branches that compare pinyin and hanzi widths, and the fixed-width branch whose `leftMargin` falls back to 0. The values stay the same, so the underline still sits one pixel above the bottom edge.

Other files in the same move need the same kind of repoint. `FlowerTitle` switches from `FileUtils2` to `PinyinTypefaceHelper`, which gains a `setNormalStyle` wrapper. `ChineseTextUtils` gains a `capitalizeFirstChar` wrapper. Tests should pin down three things. `refreshDisplaySetting` should pick the visibility branch from the stored display setting, for example mode 0 showing the pinyin layout. The underline should be drawn at y equal to height minus one under the wider of the two texts. And when a fixed underline width is wider than the view, the underline should start at zero.